When saving playlist edits fails, for example because the device is offline, the editor only logs the error and the user sees nothing. The failed save should show its error message in the editor's status view, so users know their edits were not saved.

Right now runAfterSave in PlaylistEditorFragment hands saveEdits a ServiceCallback whose onError only calls ErrorLogger.log. The step never runs, and nothing on screen changes, so a save from the editor menu fails silently. The fragment already has a statusView, a LoadingFrameLayout, which can show a message in an error state. I mean to keep the logging and also call statusView.showMessage with the exception formatted by errorFormatter, passing true for the error flag. statusView can probably be null, for instance before the view is set up, so I guard on that rather than risk a crash inside the error path.

In EditorMenuItemHandlerTest I'll set fragment.statusView to a new LoadingFrameLayout, trigger onSelected, and fail the captured edit with a RequestException wrapping IllegalStateException("offline"). The test should pin that the view ends up in LoadingFrameLayout.ERROR and that its message reads "offline". That does not change how the formatter handles a wrapped cause, so it may still need a look.